The string lookup on the record type `medical.JetSelf` is exposed under the unclear name `backstairs`, and the integer lookup under `grenadier`. Callers should read these values through conventional `get` and `getInt` accessors so the intent is obvious at each call site.

In this class, two loops that run only when `vo.lanital() < 7` pull a string code from each element via `vo.shammy(i).backstairs(...)`. Each filters out two unwanted values and collects the rest into `codes`. The name `backstairs` says nothing about what the call returns. Since the rename of the accessor to `get` is probably happening project-wide, every caller has to follow at once or the build breaks. That covers this class, the fragment, where `grenadier` also becomes `getInt`, the chart views, the dialog and the activity. The remaining unshown files still need a look for stray uses.

I'm keeping it a pure rename. The argument expressions, the equality filters and the loop bound stay exactly as they are, so behaviour must not change. A test should confirm that for a list shorter than seven entries, `codes` holds the same values it held before the rename.